The mapping code in CourseMappers sizes its member and lesson lists through an opaque helper, kh.n_2.r, whose purpose can only be learned from a comment. These calls should use the clearly named standard collection utility instead, so the code reads plainly and stays consistent with the other mappers.

CourseMappers builds two ArrayLists, one from cachedAuthenticatedPerson.roles and one from relatedPersons. It sizes each with kh.n_2.r(iterable, 10), and the only clue to what that does is the comment saying it uses the member count, or 10 when the iterable gives no size. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I am calling that directly at both sites. The arguments, the default of 10 and the loops that fill the lists stay the same. Only the capacity hint is affected, and the list contents do not change.

The same swap is happening in other files: NetworkMappers, plus the ec.r7_2 calls that become listOf, getIndices, createListBuilder and build. I will keep each replacement mapped one-to-one to the behaviour the comments describe. I still need to search for other uses of kh.n_2.r. A test should check that both mapped lists have the same contents and order as before, for empty and non-empty inputs.